The splash screen cannot report its progress or hold back until it is really ready. Today it runs remote config, consent, billing and the app-open ad in one sequence, and nothing outside that sequence can see where it stands. The wanted behaviour: the splash shows visible progress and a retry option when its ad fails. It moves on to the ad only after the start work is finished and the ads consent has settled, asking for consent again until then. Without this, users can be sent on before consent is in place, and a failed ad leaves them stuck.

The splash view model holds first-run and permission flags, a timing record and a private MutableSharedFlow<Any> called stateFlow that nothing reads. The activity drives its whole start sequence in place. I want separate collectors in the activity (collectState, collectEvents, collectResults, collectProgress) to react to the splash's state instead. The view model has to expose what they collect. That means a MutableStateFlow of SplashStatus starting at Pending for the start work, and a MutableSharedFlow of AdStatus for the ad's progress. It also needs a MutableSharedFlow of AdEvent for the "go on" results, plus a read-only progress view over stateFlow.

Readiness has two parts. One is a plain flag the activity sets through setReady once the start work is done. The other is the new consent preference, appPreferences.consent.isAccepted, which stays false until the consent flow settles. isLaunchReady combines the two. I read the consent from preferences each time rather than caching it, so a consent accepted on a later pass counts right away.

Progress values need care. stateFlow is a SharedFlow with no replay, so an emit made before the activity starts collecting is silently lost. That is likely on start and after configuration changes. I could switch to a replaying flow, but that would resend a stale "try again" to a new collector. Instead, showProgress launches in viewModelScope, waits on subscriptionCount.first { it > 0 }, then emits. A pending value survives until someone listens, and it is dropped if the view model is cleared first. A test should check that a value sent before any collector arrives exactly once after collection starts. It should also check that isLaunchReady stays false until both setReady(true) and the consent flag are set.